The settings panel of the PHP method-parameters-count-mismatch inspection builds its two checkboxes using locals named `_JBCheckBox` and `_JBCheckBox1`. These names say nothing about which option each box controls, so anyone reading or editing the panel has to trace the wiring to tell the "ignore underscore" option from the "ignore func_get_arg" option. The two locals should get names that describe their options, and the continuation lines should be re-aligned to match. The panel's appearance, the option texts, the layout and the behaviour must stay exactly as they are.

The panel setup code creates a `JBCheckBox`, assigns it to `myDisableForLastParameter`, loads its text from the `messages/PhpBundle` key `inspection.method.parameters.count.mismatch.option.ignore.underscore`, and adds it to `myPanel` at row 0, column 0, anchored west. It then does the same for a second box tied to `myDisableForForFunctionContainingFuncNumCall`, using the key `inspection.method.parameters.count.mismatch.option.ignore.func.get.arg`, at row 1. The locals are called `_JBCheckBox` and `_JBCheckBox1`. Why they have those names is unclear. Either way, they give no hint of purpose and are easy to mix up.

I rename the first to `ignoreUnderscoreCheckBox` and the second to `ignoreFuncGetArgCheckBox`, taking each name from its bundle key. That keeps each name tied to the text the user actually sees. I considered dropping the locals and building the boxes directly into the fields. But each box is used for three things: the field assignment, `loadButtonText`, and `myPanel.add`. Keeping a well-named local is the smaller and clearer edit. I also leave the field names alone, including the awkward `myDisableForForFunctionContainingFuncNumCall`. They are probably referenced elsewhere in the inspection, and renaming them is a separate, wider change.

The longer names push the `myPanel.add` calls wider. The wrapped `GridConstraints` arguments need re-indenting so they still line up under the opening of the constructor call. The constraint values themselves do not change: row 0 and row 1, `ANCHOR_WEST`, `FILL_NONE`, `SIZEPOLICY_FIXED`, and null sizes. The spacer constraints above the checkboxes are untouched.

This is a pure rename, so nothing outside this block should need to change. The locals are method-scoped, which means no other file can refer to them. A test, if anyone writes one, only needs to confirm behaviour is unchanged. The options panel should still show two checkboxes with the same bundle texts in rows 0 and 1. Toggling each box should still drive the same setting as before. Compiling and opening the inspection settings is probably enough to check this.